The tutor-translation method in CourseMethod205 marks each word with a numbered comment such as "205_01" that only repeats its position in the sequence. These markers add clutter and give no information. Clean them out so the remaining comments are the ones that explain something.

Right now the method walks wordIt in a fixed order and attaches one Dutch tutor translation per word. For the two verbs, zien and komen, it also walks verbConjugationIt through eight slots. Before each word sits a marker comment, 205_01 through 205_06. Those markers only echo the position implied by the call order, and they go stale whenever words are added or reordered. The comments that carry real information are the warning that each verb needs at least eight conjugations or next() runs past the end, and the note on slot order. Those stay.

I'm only deleting comments, so the order of wordIt.next() calls, the translation strings and the conjugation sequence all stay exactly as they are. The other CourseMethod classes probably use the same numbering style and should get the same treatment for consistency. That still needs a look. No new test is needed, though any existing test that checks translations by word position should pass unchanged.